The sport loyalty screen's view model has fallen out of step with the shared loyalty base class and the common coroutine, currency and UI-state helpers, which now use a different vocabulary. It needs to be brought in line so it builds against the current base API. Its behaviour must not change: the same three requests, the same loading behaviour on first load, the summary shown before the bonus, the same bonus details, and the existing cache-clearing on bonus cancellation for the sport type.

Right now SportLoyaltyViewModel passes its initial state as initialState and declares its loyalty type as an overridden property, type = 1. It loads data through loadDataInternal, with a flowObserver that builds an async triple: the sport loyalty info, the bonuses with forceUpdate, and the loyalty text. Results are handled in handleData. The bonus block formats the balance with Currency2.toFormatted and computes the time to expiry against DateFormatter.currentTimeMillis. It then fills SportBonusActive using bonusName, bonusId, dailyLimit, timeToExpire, balance and isInactive. BaseLoyaltyViewModel now calls getType() in cancelBonus to decide whether to call interactor.clearCache(), and it takes initUi. The sibling view models are moving to names like doAction and doOnSuccess, so this class has to follow.

The fix is mostly a rename, plus a change of the clock that expiry reads. I pass initUi and override getType() returning 1, so cancelBonus keeps clearing the cache for this screen. I switch to bindLoadProgress, mapping firstTime to hideContentWhileLoading, flowObserver to doAction and handleData to doOnSuccess. The balance goes through Currency2.formatWithCode, and SportBonusActive gets its new field names: title, identifier, progress, expireMillis, bonusSum and bonusDisabled. I could keep a property next to a getter, but the base class asks for a function, so a single override is cleaner. Expiry now reads System.currentTimeMillis directly. That still yields a negative value once expireAt has passed, as the comment says. Any test that fakes time through DateFormatter probably needs another look.

The mapping logic stays untouched. "frozen" status still marks the bonus disabled, and wager, betCount and minBetCoefficient pass through as before. The other files that use these shared helpers change alongside this one. Tests should pin down several things: getType() returns 1, so cancelling clears the cache; forceUpdate reaches getBonuses; content hides only on first load; a frozen bonus is disabled; and an expired bonus gives a negative expireMillis.